Logging out from the side menu has no test that checks it end to end. The only check on clearing the local database calls the clear routine directly, not through the menu. We want coverage of the real path. The user taps "Log out" and confirms the dialog. Then the app should forget the user, offer "Log in" again, and leave the stored remote config empty.

Today the database test stores a fetched config and then calls AppDatabase.clearAllTables() itself. It waits for getDatabase to hand back a new instance and checks that configDao().getAll() is empty. That proves the clear routine works. It does not prove that the menu's logout ever triggers it, or that the confirmation dialog leads there. I want the check to sit in PanelsTest, which already drives the started app's side menu. The database test then keeps only the fetch and the offline read, and its doc comment points to PanelsTest for the logout part.

The new test logs in through PanelHost and fetches the config. It asserts the config table is not empty first, so that an empty table at the end means something. It clicks the "Log out" menu entry, then presses the positive button of the latest AlertDialog through ShadowDialog, idling after each step. Afterwards it asserts that userDataProvider.isLoggedIn is false and that the menu lists "Log in". The wipe probably happens off the main thread and the database gets swapped for a new instance. So I use waitFor until getDatabase returns a different object than the one captured before, and only then assert that the new instance's config table is empty.